The layout-direction binding adapters still go by the unclear names setSetupLImagePosition and setSetupLTogglePosition, and they live in the common bindingadapter package. They are being moved to an app-level adapters module under clearer names. This retry order summary screen still calls the old entry points for the delivery arrow image and the toggle. Once the old adapters are gone, the screen will no longer build. It should call the relocated adapters and behave as it does today.

On a full rebind, the block guarded by dirtyFlags & 0x1000L runs. It calls BindingAdaptersKt.setSetupLImagePosition on ivArrowDelivery and setSetupLTogglePosition on toggle, both with true. It also attaches the inverse checked-change listeners to mboundView5 and mboundView7 through mboundView10. The two adapter calls need to point at app.adapters.ViewBindingsKt: setImageDirection for the arrow and setSwitchDirection for the toggle. The boolean argument stays true and the call order stays the same. The listener wiring and the maintenance-visibility block after it stay as they are.

Sibling bindings are being updated the same way: the order summary, quick pay, payment overview and status, guest validation, eligible packages, autopay item and bottom sheet bindings. I could keep the old names alive as delegating aliases, but that would leave two names for one behaviour, so every call site moves instead. A search for any remaining setSetupL*Position references is still needed, including setSetupLTextPosition, which becomes setTextGravity. I also still need to check that the new adapters keep the same signatures and RTL semantics. For testing, an instrumented check under an RTL locale should confirm that ivArrowDelivery is mirrored and the toggle is positioned as it was before. It should also confirm that the mboundView5–10 checkboxes still push user changes back into the view model.